The shared fragment base class is settling on one set of names for its inherited members. The language-string properties field, the config properties field, and the accessor for the support action bar each get a single canonical name. Several fragments still use the older names: languageProps, configProps, and getCustomActionBar(). Because of this they no longer line up with the base class. The international list edit fragment needs to move to the canonical names so it builds again. Its visible behaviour must not change: the same title, button, column and action-bar texts, and the same custom action bar setup.

This fragment extends BaseFragment and uses inherited members in many places. It reads localized strings through languageProps. It assigns both languageProps and configProps in onCreateView from ConfigLoader.getProperties(activity). It configures the action bar through getCustomActionBar(). The sibling fragments are moving to properties, configProperties and getSupportActionBar(). That points to the base class exposing those names now, so this file has to follow or it won't compile. I'll confirm against BaseFragment itself that the old names are really gone rather than kept as aliases. Either way, aligning the name is the goal.

The fix is a pure rename at every use site. The strings affected are the three column headers fitted with DisplayUtil.fitText: INTERNATIONAL_LIST_MANAGER_EDIT_SHOW, _NAME and _MOVE. After that come the recovery button's INTERNATIONAL_EDIT__RECOVERY and the title INTERNATIONAL_EDIT_TITLE, which is read only when savedInstanceState is null. The last are the FINISH and CANCEL labels on the action bar buttons. The keys, and the "" defaults on FINISH and CANCEL, stay exactly as they are, and so do the widths and fonts passed to fitText. The action-bar calls setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBarView) simply go through getSupportActionBar() instead.

I could add local aliases or keep deprecated forwarding members in the base class so this file stays untouched. That would leave two names for the same thing, and the other fragments are clearly dropping the old spelling. A straight rename keeps the codebase consistent.

One thing to watch is ordering. The title is read in a savedInstanceState == null branch that seems to sit in a lifecycle method before onCreateView, and onCreateView is where properties is assigned. If that branch runs first, properties could still be null at that point. The field name changes nothing here, so the ordering is the same before and after. I still want to check where BaseFragment initializes properties so I don't mistake a pre-existing condition for something this rename introduced. Also, properties and configProperties both receive the same ConfigLoader.getProperties(activity) result. That mirrors the current code, so I'm not changing it.

Beyond this file, every other subclass that refers to languageProps, configProps, getCustomActionBar, getActionBar, getMyActionBar, messageProps or argumentBundle needs the same treatment. Some of those files are moving already. I'll search the project for leftovers so nothing is missed, including the places in AlertConditionSettingFragment that still use messageProps. Those may be intentional if that member survives in the base class, and I should verify that rather than assume it.

Testing is mostly a matter of compiling and looking. Build the module to confirm that no stale names remain. Then open the international list edit screen and check a few things: the header texts, the recovery button and the FINISH/CANCEL labels show the configured strings; the title appears on a fresh create; and the custom action bar replaces the default one with no home icon and no background. A rotation check confirms that the restore path still shows the title and checked state as before.